The view holders in the explore adapter still cast every `findViewById` result by hand: the progress holder, the item holder and the AdMob holder. These casts are redundant now that `findViewById` is generic and infers its return type from the assigned field, and the IDE and lint flag each one. We want these lookups free of those warnings and easier to read. The same tidy-up applies to the other adapter copies in the project.

Today each view holder constructor in this adapter looks up its children with an explicit cast. `ProgressViewHolder` casts to `ProgressBar`. `ViewHolder` casts to `ImageView`, `TextView`, `ImageButton` and `OverlayLinearLayout` for its five fields. The AdMob holder casts the `adViewFrame` lookup to `FrameLayout` before adding `mAdView` to it. The casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature the compiler infers the target type from the field being assigned, so every cast is a redundant-cast warning and nothing more.

The fix is to drop the casts and let inference do the work. Every lookup here assigns straight to a typed field, so inference always has a target. That means no explicit type argument or local variable is needed. The one place worth checking is `frameLayout.addView(mAdView)` right after its assignment. Because the call goes through the already typed `frameLayout` field rather than the return value, it still resolves as before. Behaviour stays the same. A wrong layout type would still fail at runtime with a `ClassCastException` at the assignment, just as it does now.

The same pattern appears in other `ExploreAdapter` and `FavAdapter` variants, so I am applying the identical edit there to keep them consistent. This relies on compiling against an SDK with the generic `findViewById`; the build configuration probably already does, but it is worth confirming. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing list and ad screens inflating correctly, pins it down.